Tapping the submit button repeatedly on the shop transaction rating screen sends the same rating request several times before the first reply arrives. Only one request should go out per attempt. If it fails, the user must still be able to try again.

Right now the submit handler in ShopTransactionCommentFragment checks only that a rank was picked (selectedRank) and then calls mApi.doTransactionComments at once. Nothing stops a second tap while the first call is still pending, so a fast double tap produces duplicate comment requests. I'll keep a private boolean on the fragment. It is set just before the call goes out, and the handler returns early while it is set. A button-disable approach would also work, but a plain flag is simpler. It doesn't depend on the button's visual state, and it matches what I'm doing in OrderCommentFragment around rateTransaction.

In onError I clear the flag before showing the toast so a retry works. The success path does not clear the flag. That only holds up if success closes or leaves this screen, so the existing onSuccess body still needs a look. The rank check stays ahead of the guard, so a missing rank never sets the flag. A test should confirm three things: two quick submits cause one API call, an error re-enables submitting, and an unrated submit still shows the prompt without setting the flag.